The routing segments decide on their own whether a line is horizontal or vertical by asking the line segment directly. That orientation check should happen in one shared place, so every segment type classifies lines the same way. Then the rule can be adjusted once without hunting through each caller.

JoinedSegment calls to.isHorizontal() twice. The first call picks which rectangle the bounds get, spread around the corner above or below depending on isNegativeY(). The second, in the path builder, decides whether the two leg points move vertically, by legA and legB, or horizontally. EdgeSegment makes the same kind of calls with isHorizontal and isVertical on its nodes and its incoming line. Since LayoutFlags already serves as a shared helper for these segments, and already holds the alternate flag, I'm adding package-level static isHorizontal and isVertical there. For now they just forward to the segment's own methods, so nothing about which case gets chosen changes.

I'm not adding a new instance method on the geometry class. The point is to keep the layout's own idea of orientation inside the layout package. Because the helpers are static and package-private, JoinedSegment and EdgeSegment need to sit in the same package as LayoutFlags, and I still need to confirm that. Tests should check that the bounds and the path points come out the same for horizontal and for vertical outgoing lines, with both signs of isNegativeY.